Two local variables in BannerTemplateUtils have names that say nothing about what they hold. One holds the reflectively created helper object, and the other holds the native express width, which is computed from screen size. The name noteDp also wrongly hints that the width is in dp. Give both clear names so the banner template code is easier to read, with no change in behaviour.

In the reflective block, an instance of com.callevex.manager.vivo.CCCC is created and stored in a variable called wewr. Then its ddd method is invoked with the show count, activity, height, express view and template id. The name wewr carries no meaning. I will call it hook, because that is its role: an optional helper that is looked up and called, and any exception is swallowed. In the setTemplate path, noteDp holds the value passed to setNativeExpressWidth. In landscape it is the screen height divided by 3.5, and in portrait it is the screen width. Only a positive value is applied; otherwise the SDK default stays.

Because the value comes from the screen-size helpers, calling it "dp" is probably misleading. expressWidth names it after what it feeds, without claiming a unit. I am only renaming. The class name, method name, parameter types, the 3.5f divisor, the greater-than-zero guard and the empty catch all stay as they are. Both variables are locals, so nothing outside these methods needs to change. No new test is needed; existing behaviour should simply build and run the same.